In the pending orders list, pull-to-refresh clears the backing list but the screen keeps showing stale rows until the new page arrives. Responses are also read from a shared field instead of the object each request returned. Refresh should behave correctly and consistently.

Right now parseNetworkResponse parses the body into the orderListBean field and returns it, and onResponse then reads that same field rather than the response it is handed. If two requests overlap, say a refresh while a load-more is still in flight, the field can already hold the other request's result by the time onResponse runs. That could append or replace with the wrong page. Casting the response parameter to OrderListBean in a local variable of the same name ties each callback to its own parsed object, and it shadows the field without touching the rest of the method. I still assign the field in parseNetworkResponse and update the comment so it says onResponse uses the returned object.

On refresh I call mDatas.clear() and reset pages to 0, but I never tell pendingAdapter. The RecyclerView or ListView still thinks the old items are there, which risks inconsistency crashes or stale rows while the request is pending. Calling notifyDataSetChanged right after the clear keeps the adapter and the data in step. A test should check that the list shows empty immediately after a refresh. It should also check that overlapping refresh and load-more requests each apply their own code and orders list.